When the user pulls to refresh the account management screen, the list of child accounts is emptied right away, before the new page has arrived. The view holds that same list instance, so it can show an empty list. If the request fails, the rows stay gone. The old rows should stay visible until fresh data arrives, and only then be replaced.

Right now onRefreshAction calls mAccountList.clear() and then getChildAccountData(). The success handler appends accountData.list to mAccountList and passes the same instance to mView.setChildList. Because the view shares that list, the clear takes effect at once. During the request the adapter is backed by an empty list, and after a failure nothing refills it. The fix is to defer the clear. I set a presenter field, mClearOnResult, in onRefreshAction. The result handler then clears the list just before addAll and resets the flag, so the swap happens in one step and old rows survive until then. Copying into a new list would also work, but the view probably depends on getting the same instance every page, and getAccountId indexes mAccountList. So I keep the single instance.

The flag also has to be reset in onFinish. Otherwise a failed refresh would leave it set, and a later load-more would wipe the list. The page number still comes from the view's getPage, so the view must still reset it on refresh. A test should check three things. After refresh and before the response, the list keeps its old rows. A successful refresh replaces the rows instead of appending. A failed refresh followed by load-more appends.